The shared app state exposes the logged-in user's data under names that say nothing: `stringN` and `stringM` for the pair that signs every API request, `intE` for the user id sent as `gfid`, and `intD` for the account number. Every request class repeats these names, so readers cannot tell which value is the user id and which is a credential without tracing them back. I want these fields to have descriptive names everywhere they are used, including comments. Requests must send exactly what they send today.

Every call in this insurance API class builds a `SecureRequestParams` and hands it to `ApiRequester.requestJson` with `withCredentials(AppState.stringN, AppState.stringM)`. Most calls also put `AppState.intE` into the body as `gfid`. `sendInsuranceToFriend` sends it as `source_gfid` instead. While the form is being built, the `submit_gfid` item gets the same value as its title through `String.valueOf`. The class doc comment also names `stringN` and `stringM`. None of these names says what the value is. A reader has to go back to where `AppState` is filled, probably at login, to learn that `intE` is the user's id and that the N/M pair is the login signing id and key.

The fix is to give the fields meaningful names and move every reader to them. That means `loginSignId` and `loginSignKey` for the credential pair, `userId` for the id, and `userAccount` for `intD`. This class never reads `intD`, but the club application code sends it as `apply_club_weltetec`. Nothing about the values changes, only their names. Each request keeps its action string, its parameter keys, its use of the error default of 1, and the handler messages it sends.

I could keep the old fields and add the new names as aliases, or put getters in front of them. Either would let me update callers gradually. But two names for one piece of state means two places that must be assigned together, and a missed write would fail silently as a bad request. A straight rename lets the compiler find every reader, so nothing can keep using a stale name. The cost is that the change touches many files at once. Besides this class, that includes the game notice loader, the third-party list and bind tasks, the club application thread, the video detail loader, and the mall order requests. Other callers probably exist too, and the build will point them out.

Types matter here. `userId` has to stay an int, because `putInt("gfid", ...)` and `String.valueOf` both depend on it. `loginSignId` and `loginSignKey` must keep whatever types `withCredentials` takes now. The order of the credential arguments must not swap during the rename, since id comes first and key second. Comments that mention the old names also need updating. That includes the doc comment here and the loader comment saying where `gfid` comes from, because a stale comment would be more confusing than the old short names. The `submit_gfid` title is still filled in when the form is built, not when it is submitted.

Some code could use reflection or serialization by field name, for example something that saves `AppState` or reads it back. That code would still look for the old names after the rename. I still need to check whether anything like that exists, because the compiler cannot catch it.

A test should pin down that the requests are unchanged. For a few representative calls, such as `get_insurance_list`, `delete_insurance`, and `send_insurance_to_friend`, it should check four things. The `gfid` or `source_gfid` parameter equals the id stored in `AppState`. The credentials passed to `withCredentials` are the stored sign id and key, in that order. The `submit_gfid` form item's title is the current user id as a string. The handler still gets the server's error code as `arg1`. A clean build after the old fields are removed shows that no reader was missed.